The ad network API has a generic method name for building an ad's view, and placement relies on a general layout-position type that does not say where an ad goes. Callers that set up a page's ads need ad-specific names and a position type with an explicit "no ad" choice.

Today `AdNetwork.createView` inflates `getLayoutId()` without a parent, but only when `canShow()` is true and an inflater is given; otherwise it returns null. `show` builds that view through `createView`, adds it to the group and switches on a `LayoutPosition`. "createView" does not say it builds an ad, so it is easy to confuse with ordinary view helpers. I rename it to `createAdView` rather than overloading. I also make `show` take an ad position enum with NONE, UP and DOWN, so the page setup in `LifecycleHelper` can pass its position straight through and skip the call for NONE.

Every override has to move with the rename. `EmptyAdNetwork` keeps returning null from `createAdView` and false from `show`. Any other subclass, probably `BannerAdNetwork` as well, needs a look, and `@Override` will catch any I miss. The switch in `show` needs cases for the new constants. Because NONE is a valid value, `show` should not fail if NONE is ever passed to it directly. All uses of `LayoutPosition` still need checking.

A test should pin down three things. `show` returns true once the view is added, and false when the activity or group is null. `EmptyAdNetwork` never produces a view.